Tapping an article in the list copies its content to the clipboard, and right now a short toast pops up saying the article was copied. Users want the copy to happen quietly, with no toast, so nothing flashes over the list on every tap.

In SampleAdapter1 the click listener on each item view reads holder.getAdapterPosition(). When that position is not RecyclerView.NO_POSITION, it puts info_list.get(pos).getContent() on the clipboard and then shows a Toast with R.string.article_copied. The request is to drop the visible confirmation and keep the copy. So I take out only the Toast call and its import. The position guard and the clipboard call stay as they are. I'm not adding a Snackbar or any other form of feedback, because the point is to have none.

Once this is gone, R.string.article_copied may have no remaining users. I need to search the project for it and remove the resource if it's orphaned, probably along with any translations. The context field may also be used only for the toast now, so I'll check it before deciding whether to trim it. A test should confirm that a tap still copies the right item's content and that no toast appears.